In PermissionHelper.hasAllPermissions, the variables holding the location permission checks have misleading names. The result of checking ACCESS_FINE_LOCATION is stored in a variable named as if it tracked file-write access, and the coarse location result is named as generic location access. Anyone reading or extending the method is likely to believe the app checks a storage-write permission here when it does not. The names should say which permission each one really holds, and the method's behaviour must stay exactly the same.

Right now hasAllPermissions calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and puts the result in permissionCheckCanWriteFile and the flag canWriteFile. It checks ACCESS_COARSE_LOCATION into permissionCheckCanGetLocation and canGetLocation. It then ANDs these flags with the SMS, contact, storage and camera flags. The logic is correct. Only the naming is wrong: it reads as though a file-write permission is checked, and the two location checks are hard to tell apart.

I'm renaming the fine-location pair to permissionCheckFineLocation and canGetFineLocation, and the coarse pair to permissionCheckCoarseLocation and canGetCoarseLocation. I'm keeping the structure as it is: declared flags, one if per permission, and the final combined condition. Folding everything into a loop over a permission array is tempting, but that is a bigger change than this cleanup needs and would make the review harder. I'm also leaving the other odd names alone (canRecieveSMS, canstoragePermission) so the change stays focused. The final if/else that returns true or false could be a single return, but I'm not touching that either.

These variables are local to the method, so the rename cannot break any caller. The combined condition has to use the new names, and it must still require the same eight flags, so the method returns the same result for every permission state. Other files are not being updated, and they probably need their own naming checked. For testing, a test should mock the context so that only fine or only coarse location is denied, and assert that hasAllPermissions returns false in each case and true when every permission is granted.